The tenant-names loader can't reach the workspace lookups. The helpers that fetch a user's workspace orgs and the apps for each tenant are private to their file, so other screens can't reuse them. The loader needs them to fill its org list and app list.

Today fetchWorkspaceOrgs and fetchWorkspaceApps are private top-level suspend functions. They take a SupabaseAuthClient and call the my_workspace_orgs and my_workspace_apps RPCs. Any failure gives an empty list, and rows without an id are dropped. LoadTenantNames calls them as app.api.fetchWorkspaceOrgs() and app.api.fetchWorkspaceApps(name), as if they were members of the API client. That probably doesn't resolve. It also stores the result in a U_2<List<String>> while the helper returns List<CompanyApp>.

The smallest fix is to make both helpers internal rather than copying the RPC parsing into the loader or moving it onto the client. That way one place owns the runCatching and empty-list behaviour. Their signatures stay the same. The loader then calls them as free functions with app.api and types its domains state as List<CompanyApp>. Whatever else reads that state probably needs a look too. A test should pin down three things: a thrown RPC error gives empty lists, rows without ids are skipped, and the apps are flattened across the distinct account and org names.